Several test classes in the SDK's internal test suite each carry their own private copy of the same reflective proxy helper, and the same hand-built bootstrap configuration (the "Acme"/"TV1" device with its long DeviceAttributes argument list). These include the event edge connection manager test, the event edge manager test, the socket layer test, the configuration manager test and the session reference table test. Whenever the bootstrap constructor or the device attributes change, every copy has to be edited by hand. The tests should take these fixtures from one shared place so that such a change is made once and the tests cannot drift apart.

Right now EventEdgeConnectionManagerTest defines a private inline reified `proxy` function. It wraps `java.lang.reflect.Proxy.newProxyInstance` and hands the method name and a non-null argument array to a lambda. It also holds a private `bootstrap` field, a BootstrapConfiguration built from literal strings and a BootstrapDevice with DeviceAttributes. The test uses `proxy` for the ConfigurationProvider, the SocketManager and HttpEnvelopeManager transports, and other collaborators. It returns `bootstrap` when the proxied provider is asked for `getBootstrapConfiguration`. The same helper and the same fixture are copied, character for character, into EventEdgeManagerTest and SocketLayerTest, the fixture alone into DefaultConfigurationManagerTest, and `proxy` alone into SessionReferenceTableTest.

The cause is plain duplication. Each test grew its own copy, so a constructor change to BootstrapConfiguration or DeviceAttributes breaks every one of these files at once. I want one test-only source file in the `com.jalnovo.sdk.internal` package that holds the helper as a top-level inline reified function and the fixture as a top-level value. Each test then explicitly imports the ones it uses.

A shared abstract base test class would also work. But these tests already extend nothing and differ in runner: some use Robolectric and DefaultConfigurationManagerTest does not. Forcing inheritance would couple them for no gain, so top-level declarations are lighter. The function must stay `inline` with a reified `T` and a `crossinline` answer, because callers rely on type inference, as in `proxy { name, _ -> error(name) }`. A shared immutable `val` is fine as long as no test mutates the configuration. That still needs a quick look, because a single instance is now shared across all test classes instead of being built per instance.

Once the shared file exists, each test drops its now-unused imports of DeviceAttributes, BootstrapConfiguration, BootstrapDevice and `java.lang.reflect.Proxy`, and replaces `bootstrap` with the shared value. Behaviour should not change. The existing tests, including subjectsAreFilledAndAnUnexpectedSocketCloseFallsBackToHttpOnce, should pass exactly as before, and that is the check.